The gallery background manager still reasons about page drags as physical left and right swipes, through its own direction type, while the rest of the gallery now describes scrolling by logical direction, toward the next or previous page. It should use the shared gallery direction model with unchanged behaviour: no reaction going back from the first page or forward past the last, and the same fade-in and fade-out of the background container.

Today the manager returns early on an UNKNOWN direction, ignores a RIGHT drag on page 0, and treats LEFT as forward, returning when currentPage is at or beyond getItemCount() - 1. Left and right describe finger movement, not page order, and they tie the manager to the old direction type. I want app.gallery2.ScrollDirection in its place and will map RIGHT to BACKWARD and LEFT to FORWARD exactly, so both bounds checks keep their meaning. A tempting shortcut is to keep the old enum and convert at the call site, but that leaves two vocabularies in the gallery, so I'd rather switch the checks themselves. The nearby comment still talks about a LEFT drag. It stays correct, since a left drag is still the forward one, but it is worth rewording.

The fade calls also need attention. AnimationUtils.animateFadeIn and animateFadeOut are probably now Kotlin-friendly and awkward to call from Java, so I'll use the Java-compat variants and keep the existing fadeListener and setTargetVisible ordering. Whoever supplies the direction to this class probably also needs checking. Tests should pin down that a backward scroll on page 0 does nothing, a forward scroll on the last page does nothing, UNKNOWN does nothing, and a forward scroll mid-gallery still triggers the fade.